The Excel export of the bow-out membership contract track report fails when the start or end date is left out, even though both dates are optional filters on the request. Exporting without dates should produce a workbook like the on-screen report does, with a missing date shown as empty text in the heading instead of an error.

Right now the export handler formats `start` and `end` with a yyyy-MM-dd `SimpleDateFormat` before anything else. It then slices the text with `substring` into year, month and day parts joined by 年, 月 and 日. Because the parameters are optional, a request without them passes null to `format`, and the export blows up. The code's own comment admits this. The query call to `bowOutMembershipContractManager.bowOutMembershipContractTrack` already receives the raw `start` and `end` and probably copes with null. The formatting is the only part that needs guarding.

I'll make each formatted string null when its date is null. The `startDate` and `endDate` values in the data map then become "" in that case and keep the 年/月/日 form otherwise. The ternary has to wrap the whole concatenation, which it does because `?:` binds looser than `+`. Each date is handled on its own, so a request with only one of them also works. I'm not changing the template. I'll check that an empty date still renders a sensible heading, though the "至" text probably stays. For tests, I'll add a case that exports with no dates and confirms the workbook opens and lists the matching card in row 3. I'll also check that a blank `memberShipCardNo` filters nothing.